The permission-dialog click handlers, along with the status fragments and refresh helpers, get their host activity through an unclear method named h(). That is hard to read and maintain. They should use the standard Fragment way of getting the activity, and the storage-permission request must behave exactly as before.

In onClick, cases 0 and 1 cast the fragment to OtherStatusFragment, and the default case casts it to StatusFragment. Each branch asks for WRITE_EXTERNAL_STORAGE with request code 123, which has to match onRequestPermissionsResult. Each branch gets its Activity from h(), and the name says nothing about what that call returns. I'm replacing it with requireActivity(). It hands back the same host activity and throws right away if the fragment isn't attached, so the failure is clear and there's no hidden null. getActivity() is nullable and would need checks. OtherStatusFragment keeps an activity field from its constructor, but that reference probably goes stale across recreation, so I'm not using it. The permission string, the request code and the branch structure all stay as they are.

The same rename has to happen in StatusFragment, PermissionRequestClickListener, StatusRefreshDoneRunnable and RefreshListener. In StatusFragment the AlertDialog.Builder calls also move to setCancelable, setTitle, setMessage, setPositiveButton and create. A test should check that tapping the positive button in each case requests WRITE_EXTERNAL_STORAGE with code 123 on the fragment's host activity.